The calendar screen does not build. CalendarFragment is declared as implementing Caldroid's CaldroidListener, but CaldroidListener is an abstract class, not an interface, so the class declaration is rejected. The fragment already extends BaseFragment, so it cannot extend the listener either. I want the calendar to compile again and keep its current behaviour. Tapping a day should still record the date and open the calendar event fragment, and the long-click, month-change and view-created callbacks should still reach the fragment's own handlers.

CalendarFragment extends BaseFragment and also claims to implement CaldroidListener. It then passes itself to mCaldroidFragment.setCaldroidListener(this) in setUpCalendar. Its four callbacks carry @Override. onSelectDate stores mClickedDate, builds a Calendar and adds the event fragment through AppHelper.addFragment. onLongClickDate, onChangeMonth and onCaldroidViewCreated are empty. CaldroidListener is an abstract class, so it cannot appear in an implements clause, and the fragment already uses its single superclass slot on BaseFragment.

The smallest fix is to drop CaldroidListener from the class declaration. Then I pass setCaldroidListener an anonymous subclass whose four overrides forward to CalendarFragment.this.onSelectDate, onLongClickDate, onChangeMonth and onCaldroidViewCreated. I could have moved the bodies into the anonymous class, but forwarding leaves the fragment's methods where they are and keeps them public. Any later change to the behaviour still happens on the fragment. A short comment at the call site explains why the listener is separate.

The fragment's four methods are no longer overrides, so each @Override on them has to go or the compiler will reject them. onSelectDate is probably the only abstract method in CaldroidListener, and the others probably have no-op defaults. Overriding all four is harmless and keeps the current routing explicit. The anonymous class holds a reference to the fragment. That is the same lifetime as passing this, so nothing new is retained. A test should check two things: tapping a date sets mClickedDate and adds the fragment tagged "CALENDAR_EVENT_FRAGMET", and a month change reaches the fragment's onChangeMonth.